When a user selects one digit in a masked CPF field and types another digit over it, the formatted text comes out wrong instead of just swapping that digit. Separately, typing a twelfth digit into a phone field that already holds eleven should leave "(11) 30002-0001" as it is, but the grouping changes. Both should keep the mask stable.

In the masking loop of each watcher in MaskUtil, a literal is emitted when the text grew (currentText longer than oldText). When it shrank, a literal is emitted only if it isn't right after the last digit. A replacement that keeps the length matches neither branch, so the literals are probably treated like digit slots and the result is mangled. I'll change the growth test to greater-or-equal so that an equal count behaves like typing, and do the same in the other watchers that share this loop.

For phone, the layout is picked with length != 11. Twelve digits therefore fall back to the 10-digit layout and regroup the number. I'll use < 11 instead, so 11 or more digits keep the 11-digit layout and the extra digit is dropped. I'll also update the javadoc. The phone layouts begin with a literal, so with the new equal-length rule an empty field would show a lone opening literal. I'll guard that branch with !currentText.isEmpty(). CPF starts with a digit slot, so it doesn't need the guard. The tests should check that replacing the first CPF digit gives "629.982.247-2" and that a twelfth phone digit leaves "(11) 30002-0001".